Calendar day text is coloured wrongly. The check that callers use as "is the selected day" (isSelectDay) actually tests whether the date is a weekend in the default locale. As a result, weekend days pick up the selected-day highlight colour, white meant for the filled circle, and can become hard to read. It should reflect the selection instead.

Right now `Z(CalendarBean)` builds an ICU Calendar in `Locale.getDefault()`, sets it to the bean's year, month minus one and day at noon, and returns `isWeekend()`. The doc comment describes it as a weekend test. Callers, though, treat its result as isSelectDay and use it to choose the highlight text colour. So every Saturday and Sunday, or whatever the locale counts as a weekend, gets the white text meant for the selected day's circle. A `CalendarBean` holds no selection state. The views already pass the selection into their draw calls as isSelected and draw that day with the selected paint. So among the days whose paint this method chooses, none is the selected one, and the correct answer is always false.

I could keep the weekend test and rename the method. That would leave the callers' isSelectDay branch colouring weekends, which is the bug itself. I could also thread the selection through the bean, but the views already handle the selected day through isSelected. Returning false is the smallest correct fix, and I'll rewrite the doc comment to say why. The `Locale` import may then go unused and needs a check. A test should confirm that a weekend date and a weekday date both return false, in any default locale.